The web-activity app-run test sometimes taps the wrong "See activity" button, because the noteworthy card above the web-activity card uses the same label. The test should always open the web-activity card's activity page so it reliably checks that day's sites.

Right now openActivityPage in WebActivityAppRunTest calls app.click("See activity"). It then follows for 3_000 ms and waits up to 10_000 ms for both encyclopedia.example and games.example to show up. The trouble is that the dashboard's noteworthy card sits above the web-activity card and also says "See activity". A text-based click probably hits the first match, which opens the wrong screen, so the wait for the two sites fails or only passes by luck depending on layout.

Clicking by text and then picking the second match would be fragile, since it depends on card order. The button's resource id, R.id.webapp_detail_button, points at the web-activity card whether or not the noteworthy card is there. So I switch the click to that id and import com.fenlazo.locator.R. I still need to check that app.click accepts an int id and that this id is unique on the dashboard. The existing waitFor on both site names already shows that the correct page opened, and I update the doc comment to explain why the test clicks by id.